When a logged-out user opens the Mine tab and taps the "工种" (job type) entry, the behaviour needs to be pinned down. The app should ask "你还处于未登录状态,是否需要登录？" and start no new screen on its own. A regression test should lock this in.

The existing MineTabTest cases cover the logged-out Mine tab: after agree() and mineTab(), the view shows "登录/注册" and LoginHelper.isLogin() is false. No case yet covers what happens when a logged-out user taps an entry that needs an account, like "工种". The expected flow is a confirmation prompt with the not-logged-in text, not a direct launch of some activity, whether that is the job-type screen or the login screen. I add a test that taps the entry and asserts both the prompt text and that no new activity was started.

One catch is that MainActivity starts its own intent when it comes up, probably its permission request. Without draining those first, nextStartedPeek() would return that intent and the test would fail. So I loop on nextStarted() until it returns null before the click. After the click I use the peek variant, so checking for a launched screen does not consume anything. The test also needs assertNull imported.